When no activity is in the foreground, asking the Firebase module for remote configs never answers, so the JavaScript side waits for a reply that never comes. It should always get a reply, with null when configs can't be fetched, as it already does on failure.

Right now getRemoteConfigs checks getReactApplicationContext().getCurrentActivity() and, if it is null, simply returns. The completion listener is attached to the activity, so without one nothing is registered and the callback is never invoked. That early return is the cause: the JavaScript side is left hanging with no reply. The existing comment even admits this. The simplest fix is to invoke the callback with null before returning. Null matches what JavaScript presumably already handles on failure, so no new contract is needed. I cast to Object so the varargs call passes a single null argument rather than a null array. I am not trying to fetch without an activity, since the listener API here takes one.

The existing test asserts only one reply across calls. It should change to check the exact sequence: the config JSON when an activity exists, and null when it doesn't. I'll rename it to say so.